On the cut screen, the buttons that nudge the start and end of the selection can squeeze the range below two seconds, which a drag should not allow either. Every button press should keep the selected range at least two seconds long, at either end of the recording.

As far as I can tell, the plus/minus handlers on the cut screen, btnPlusStart, btnMinusStart and btnMinusEnd, move their marker by a fixed step. They probably clamp only to the recording's bounds, not to the other marker. So when the range is already near the minimum, one more press leaves less than two seconds, or even crosses the markers. I want the buttons to go through the same minimum-gap rule that dragging uses, rather than adding a separate check in each click listener. That way the limit lives in one place. When a press would break the rule, the marker should stop exactly two seconds from the other one instead of ignoring the press.

The test has to cover both directions. The first case starts from 5 to 7.5 s and pushes the start a second later. The second case pins the start at 0 and pulls the end down from 2.5 s, which checks the clamp at the start of the recording. Both should read a two-second total through cut.range().